The ping-based reachability check reports a host as reachable whenever the ping process exits within the timeout, even if ping failed because the host did not answer. It also leaves ping processes and their streams behind. The check should report reachable only on a successful ping and should clean up after itself.

Right now the method builds a ping command with one request ("-n" on Windows, "-c" elsewhere), starts it, and returns the result of waitFor with PING_TIMEOUT_MS. That boolean only says whether the process finished in time. A ping to an unreachable address can fail and exit quickly with a non-zero status, and that still counts as reachable. The fix is to also require exitValue() to be 0, which ping uses for success. Since the && short-circuits, exitValue() is only called after waitFor has returned true, so it cannot throw IllegalThreadStateException on a process that is still running.

The second problem is that when waitFor times out, the process keeps running and its stdin, stdout and stderr pipes are never closed. Repeated checks would pile up processes and file handles. I'll wrap the wait in try/finally, call destroyForcibly(), and close all three streams. destroyForcibly() is harmless on a process that has already exited. A test should cover three cases: an unreachable address gives false, a timeout gives false, and a reachable address such as loopback gives true.